The wallpaper engine keeps seven parallel rainbow bands, but every loop over those bands names its counter differently (strokeIndex, mark, color, path, paint, markIndex, pathIndex), so it is hard to tell that they all walk the same thing. The shake handler calls accelerometer readings "positions" and calls g squared "gravity", and the connectivity check names the active network as if it were Wi-Fi. These names mislead anyone reading or changing the code. I want names that say what each value really is, with drawing, fading, shake-clearing and network behaviour left exactly as they are.

Right now the engine handles its rainbow as seven Path objects in paths and seven Paint objects in paints, indexed together and matched with strokeOffsets and STROKE_COLORS. Each place that walks them picks its own counter name. The move-start loop uses strokeIndex. Paint setup uses mark. Stroke-width setup uses color. resetPaths uses path. Storing finished strokes into trail uses paint. The quadTo loop uses markIndex, and the draw loop uses pathIndex. Some of these are actively confusing. In the width loop, color is subtracted from the stroke width. In the trail loop, paint sits right next to a local named tempPaint and the paints array. A reader has to work out each time that the index is simply the band number.

The shake handler has a similar problem. It reads event.values[0..2] into xPosition, yPosition and zPosition, but the comment and the maths treat them as acceleration components: their squares are summed and divided by GRAVITY_EARTH squared to give gValue. That denominator is stored in a variable called gravity, which suggests the constant itself and not its square. In the stroke-end code, getActiveNetworkInfo() is assigned to mWifi, though the check accepts any active network that isConnectedOrConnecting().

I am going to rename every one of these band loops to use band, because the band is what the index picks out: one colour, one path, one paint and one offset together. I considered names tied to a single array, such as pathIndex or colorIndex, which is what the code partly does already. That is partly how it got inconsistent, since some loops named the counter after an array they touched. The three accelerometer values become xAcceleration, yAcceleration and zAcceleration, the denominator becomes gravitySquared, and mWifi becomes activeNetwork. G_FORCE, the comparison gValue > G_FORCE, the null check and all loop bounds stay as they are.

There are a few things to watch. I need to confirm that nothing in scope is already called band, such as a field on the engine or on service, so the new local does not shadow it. The trail-trimming loop, which runs while band <= 6 and calls trail.remove(trail.size() - 134) each time, never reads its counter. Renaming it is only for consistency. The body and the count of seven removals stay untouched, and I won't bundle any change to that trimming into a rename. The paint-setup loop's comment about alpha, and the width comment (width 30 giving 27 down to 21), must still match the renamed expressions. Apart from the names, service.strokeWidth - band - strokeOffset computes the same thing as before.

Nothing outside this class should need to change, because all of these are locals or loop counters. Still, I should search the project for any reflection, logging or string that mentions the old names, though that seems unlikely.

Since behaviour should not change, tests should pin down the existing results. A shake whose squared magnitude over g squared is just above 10 clears the kept rainbows, and one just below does not. With stroke width 30 and offset 3, the seven paints get widths 27 through 21 in band order. A null active network sets networkConnected to false. Each band's path starts and curves at the y coordinate minus its own offset. Ending a stroke with fade mode off adds seven path/paint pairs to trail and leaves fresh, empty paths.